The helper in PenStrokeModel's inner data class that returns the point arrays for a stroke structure has an unclear name ending in "0", which makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

Inside PenStrokeModel, getStructureFvv(int) just delegates to a protected helper named getStructure0. That helper rejects any structureIndex other than 0 by throwing ArrayIndexOutOfBoundsException and otherwise builds the float arrays. The trailing "0" is unclear and reads like an index or a leftover, so I'm renaming it to getStructure and pointing getStructureFvv at the new name. The body stays exactly as it is, including the index check. This is the same kind of tidy-up as renaming the vague list field to resultPanel in PenTypesetButtonControl.

Because the method is protected, subclasses or classes in the same package may call or override getStructure0. I still need to search for those and update them too, otherwise they will stop compiling or quietly stop overriding. I also need to check whether a supertype or interface already declares a getStructure(int), because the new name could then override or clash with it unintentionally. A test should confirm that getStructureFvv(0) returns the same arrays as before, and that any nonzero index still throws ArrayIndexOutOfBoundsException.